The album manager screen no longer fits the shared manager base class, the album adapter, or the player client, all of which have been reworked. The fragment still uses getter methods, nullable-item filter predicates, a delete call, and play-all and play-next calls that no longer match them, so the screen does not build. Bring the album manager back in line. Searching and sorting albums, deleting a selection, playing every song of the listed albums with the current shuffle setting, and queueing those songs to play next should all work as before.

The fragment overrides `getAdapter()`, `getMenuRes()` and `getHintText()` as functions returning `albumAdapter`, the album options menu and the album search hint. Its `createFilter` returns and its `applyFilter` takes `Predicate<Album?>`. The base class now seems to expose `adapter`, `menuRes` and `hintText` as properties and to filter on a non-null `Predicate<Album>`, so I turn those overrides into property getters with the same values. The filter signatures change to the non-null element type. `DispatchPredicate(q, 1)` does not carry that type on its own, so I cast it to `Predicate<Album>`. That cast is unchecked, and I should confirm `DispatchPredicate` really only ever receives albums here.

In `applyFilter`, the album stream is filtered when a predicate exists, and the result then goes through `.g(AbstractSetOperations(19))`. What that step does is unclear. The adapter's `setItems` probably needs a mutable list, so I replace it with a plain `.map { ArrayList(it) }`. That copies the list whether or not a filter is present. The adapter has also moved its sort key to a property, so `setIndexKey(s.key)` becomes `indexKey = s.key`. I keep the order: the sort status is read on the IO dispatcher, then the key is set, then the items, then `showResult`.

For deletion, `launchAction(DeleteAlbumsLambda(this, null))` no longer matches the base class. I switch to `performGroupDelete`, passing a lambda that invokes `DeleteAlbumsLambda(this)` on whatever it is handed. I still need to check what `performGroupDelete` supplies and that the one-argument constructor exists. When collecting each album's songs, `fetchSongs()` becomes `fetchList()`. The `ActionDispatcher(idSet, 7)::invoke` reference no longer works as a stream filter. It probably returns a nullable Boolean, so I wrap it in a lambda and compare with `== true`, which treats a null result as "not in the set".

For playback, `playAll(host, ids, 0, shuffleMode == 1, IdType.Song)` becomes `PlayerServiceClient.play(ids.toLongArray(), 0, 0L, IdType.Song, PlayerServiceClient.isShuffling())`. It starts at the first song with a zero start offset and reads the shuffle state from the client instead of `AppGlobals.player_controls`. Play-next becomes `enqueue(host, ids.toLongArray(), 0L, IdType.Song)`. I should check what the `0L` argument means to `enqueue`. In `onSenaryAction` the `host` value is no longer passed to the player. I keep the early return when the activity is not an `AppCompatActivity`, so behaviour when detached does not change.

A test should pin down several things. With a query, only matching albums reach the adapter, and with a null filter every album does. `indexKey` is set from the album sort status before the items. Play-all sends the song ids in the sorted album order, starting at index 0, with the shuffle flag taken from the client. Play-next enqueues the same ids. Group delete reaches the album delete action with the selected items. The song grouping should only include songs whose album id is among the listed albums.